In EWatcherDetector, the private method that uploads the captured page image for a white-page or key-element failure has a vague name, uploadFile2. Give it a name that says it uploads a screenshot, so readers of the detection flow can follow it without opening the method.

The caller checks whether the model is a white page or has keyElementFail set, and whether a file exists. If both hold, it hands the file and the EWatcherDetectModel to uploadFile2. Inside, that method consults EWatcherContext.config().canUpload() before uploading. The "2" suffix says nothing about what is uploaded. It also hints that a sibling "file" upload exists, which leaves a reader guessing. The file here is the page capture taken on detection failure, so uploadScreenshot describes it plainly.

This is a rename only. The signature, the ipChange dispatch key strings and the body stay the same, so the runtime dispatch is unaffected. Since the method is private, the single call site in this class is the only reference I have to update. I should still search the project for any reflection or string lookup of "uploadFile2", though that is unlikely. There is no change in behaviour for a test to pin down. A successful compile and the existing upload path are enough.